The flag in HualeFacade that records whether onCreate has run is named isrelease. That name suggests a release or build mode, which misleads anyone reading onActivityResult or onCreate. Rename it so its meaning is clear, and change nothing about its behavior.

Today the private boolean isrelease starts false and is set to true only inside onCreate(Activity, IHualeListener, IAdListener), after the context is stored and PluginConfig is loaded. onActivityResult simply returns it. It ignores requestCode, resultCode and data. So the field really means "the facade has been initialized". The name isrelease reads like a release-build switch, and a maintainer could reasonably think it gates debug toasts or some billing path. I want to rename it to initialized and update the comment in onCreate to match. I'm not changing any logic: it has the same default, the same single assignment point, and the same return value.

The field is private, so renaming it should need no changes elsewhere, though I'll still grep for reflective or string uses of the old name. A test should check that onActivityResult returns false before onCreate and true after it, whatever codes are passed.